When the leaderboard ranking activity is recreated, for example after a rotation or a process restore, a second copy of the leaderboard fragment gets stacked on top of the one the system restored. The screen should show exactly one leaderboard fragment however many times the activity is recreated.

Right now, once the content view exists, the method gets the support FragmentManager and always adds a new WCLeaderBoardragment to R.id.fragment_container under the tag "HELLO". On recreation, the FragmentManager restores the fragment that was already attached. The unconditional add then puts a duplicate on top. That means overlapping views and probably repeated network requests.

The fix is to check `manager.findFragmentByTag("HELLO")` and only begin and commit the transaction when it returns null. I could instead guard on savedInstanceState being null, which is the usual idiom. But this method is separate from onCreate and doesn't have the bundle, and the tag lookup reflects what the manager actually holds. The tag string has to stay the same in both the lookup and the add. A test should recreate the activity, for instance by rotating it, and assert that the container holds exactly one fragment with that tag.